The day view's "add block event" dialog and the Reminders page of the class popup each build their own list of event choices for a block: the classes from that weekday's event list with their entry for the block's zone, followed by the general kinds of event (assignment, test, quiz, and so on, ending with none). These two copies are written differently and can quietly drift apart, so the two screens could show different choices for the same block and day. Both screens should always offer exactly the same choices, in the same order, from one definition.

Right now DayView.addBlockEvent builds its spinner list inline. It maps currentDate's DAY_OF_WEEK to an English weekday name with an if-chain, looks up "eventlist_" plus that name in MySchoolDay.app.currentSchoolProfile.eventLists, splits the stored string on "$$", and for each class entry splits on commas with limit -1 and adds "name: item" for the block's zone when the entry has more than zone items. Then it appends eleven fixed strings from R.string.str_elist_assignment through str_elist_none. FragmentClassReminders does the same work its own way: SimpleDateFormat("EEEE", Locale.ENGLISH) for the weekday, the zone parsed once outside the loop, and an int array of resource ids turned into strings.

The two happen to agree today, but nothing keeps them in step. If someone adds a new kind of event or changes how a class entry is formatted in one place, the Reminders page and the dialog stop matching, even though the class comment on FragmentClassReminders promises the same choices as addBlockEvent. I want the list to have a single home.

I'll pull the list-building out of addBlockEvent into a public method on DayView, blockEventChoices(Calendar currentDate, String blockKey), that returns the List<String>, and have addBlockEvent call it before making its ArrayAdapter. I'm putting it on DayView, not in the fragment or in a static helper, because the fixed entries come from getString, which needs a fragment or context, and DayView is already a FragmentModule. The Reminders page already reaches MySchoolDay.dayView for currentDate, so calling MySchoolDay.dayView.blockEventChoices(MySchoolDay.dayView.currentDate, blockKey) fits what it does now. I'm keeping the body as it stands in addBlockEvent, the if-chain included, so the dialog's behaviour doesn't change at all. The adapter layouts stay with each caller: dark_spinner_item in the dialog, simple_spinner_item with simple_spinner_dropdown_item on the Reminders page.

Edge cases carry over unchanged. If a weekday has no event list, eventLists.get returns null and the split fails, as it does in both copies today. A blockKey without a "Z" part fails in Integer.valueOf or the index. Entries shorter than zone+1 items are skipped because of the items.length > zone check. The -1 split limit keeps trailing empty fields, so a zone whose field is empty still appears as "name: ". One thing needs a look: the Reminders page now calls getString through dayView instead of through itself, so dayView must be attached to an activity whenever the popup fills its spinner. That is probably always true while the popup is showing, but I want to check.

In FragmentClassReminders the inline block goes away and is replaced by the call. The ArrayList and Locale imports are no longer needed, and java.util.List comes in. SimpleDateFormat is probably still used for the "yyyy-MM-dd.EVENT.<blockKey>" key, so it stays. The class comment should say it uses the choices of DayView.addBlockEvent, not the same choices, since there is now only one source. I'll also search for any other place that builds this list by hand.

A test should fix a Calendar on a known weekday, seed that weekday's event list with entries of different lengths, and pass a blockKey with a chosen zone. The result should be the "name: item" strings for the entries long enough, in their stored order, followed by the eleven fixed entries ending with the "none" string. The Reminders spinner and the dialog spinner should then hold identical items for the same day and block.